Several screens and toasts show raw label keys such as "ASSIST_QR_CODE_DOES_NOT_MATCH" instead of words, and the tests expect those keys, so they lock the fault in. Users should see the words in the language chosen at sign-in, and the tests should check for those words.

This profile test has its own private label(key) helper. It calls AssistHelper.Companion.getLocalizedString(app, key) to turn a key into the stored wording. The ticket, task and raised-ticket tests now need the same lookup, because their toast and row assertions must compare against wording rather than bare keys. I am moving the helper into ServerTestCase as a protected method so every test shares one copy.

That means this private copy has to go. If it stayed, a private method here with the same signature as the inherited protected one would narrow its access, and that does not compile. The AssistHelper import then becomes unused here too. Existing label(...) calls in this class should keep working through inheritance, but I still need to check them. The lookup reads whatever language the splash stored, so callers must use it only after sign-in. The tests should pin down that toasts equal the looked-up wording and that screens contain no "ASSIST_" text at all.